When the plugin or its drivers folder is installed under a path that contains a plus sign, locating the drivers fails. The plus is turned into a space, so the computed path does not exist on disk. Paths containing a literal "+" should resolve correctly.

In WebdriverUtils, the location of the plugin and of the drivers folder comes from a URL's getFile(). That string goes through URLDecoder.decode with "UTF-8" before it is turned into a File. URLDecoder follows form-encoding rules, so it decodes percent escapes and also turns every "+" into a space. A URL file part keeps a literal "+" unescaped, so a directory name such as "a+b" comes back as "a b". In the first spot, file.exists() is then false and the normal plugin lookup is skipped. In the second spot, the DRIVERS_PATH_KEY system property is set to a path that does not exist.

The smallest fix is to turn each "+" into "%2B" before decoding, so that it comes back as a literal plus. Percent escapes such as %20 still decode as they do now. I am leaving the switch to URI-based conversion for another time, because it would change how odd or malformed URLs behave. Both decode sites need the same fix. A test should put a location under a directory with "+" in its name and check that the resolved path keeps the plus. It should also cover a path with a space to make sure that case still works.